When a schedule list fails to load, there is no shared way to tell the user and let them try again. They see only a bare message or nothing at all. Load failures need a centred, readable message with a retry action, reusable across the schedule screens, so users can recover without leaving the screen.

In this file, the schedule list composables such as ShowMyScheduleList fall back to ShowNoDataAvailableMessage when there is no data. That path is a dead end: it has no way to trigger a reload. The availability work needs a failure row that reloads the visible week, so I want a small, generic composable that takes a message string and an onRetry callback. It shows the text centred in the grey_about colour at 16sp, with a TextButton under it that uses the str_retry string in theme_color. Keeping it parameter-only means each caller decides what retry does, for example reloading the current week through its view model. This is better than giving every list its own error layout.

The Column fills the width, aligns items to the top and uses fixed top and side padding. A long message therefore wraps and stays centred rather than being clipped. I need to confirm that str_retry exists and that the imports for TextButton, TextAlign and Arrangement are present; I use stringResource fully qualified here. A test should check that the message text renders, that tapping the retry button calls onRetry exactly once, and that the button label matches str_retry.